The hand-written view binding classes, such as PlayerCarModeLayoutBinding, the minimized player, the maximized player and the section detail bindings, look up child views through a project-local helper in the `views` package and not through the AndroidX view binding library. These classes claim to follow the form of generated bindings, but they rely on a private utility that takes its arguments in the reverse order. They should use the library's standard lookup so they read and behave like real generated bindings. That removes a private dependency and keeps the hand-written classes consistent with the rest of the view binding code.

Each hand-written binding's bind method walks a labelled `missingId` block. It assigns `id` to a resource such as `R.id.blur_image` or `R.id.loader`, and calls `ViewFinder.findChildViewById(id, root)`. It casts the result to the expected widget type and breaks out of the block if the result is null. The failure path after the block is outside this excerpt. Probably it reports the missing id through `root.getResources()`, as generated bindings do, and that path needs no change. The only coupling to `views.ViewFinder` is the import and these call sites.

The AndroidX library already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and generated bindings call it. Its signature is `(View rootView, int id)`, so the parameter order is the reverse of the local helper. I swap the import and rewrite every call as `ViewBindings.findChildViewById(root, id)`. I keep the casts, the null checks and the `missingId` structure exactly as they are. The other option is to keep `ViewFinder` and only tidy its signature. That still leaves a private duplicate of library behaviour, and it doesn't match the "generated bindings" form the class comments promise.

The argument swap is where a mistake could slip through. Both arguments are a View and an int, so a call left in the old order fails to compile rather than misbehaving silently, which is reassuring. I still need to check whether `ViewFinder` differs from the library's version. For example, it may search differently, or treat the root itself or `include` tags differently. If it does, results could change for layouts that depend on that behaviour. The library method returns null for ids that are missing, and that keeps the existing null checks meaningful.

The same edit applies to the car-mode, minimized-player, player-fragment and section-detail bindings, and to any other class that still imports `views.ViewFinder`. Once none are left, the helper may be deletable, but I need to confirm no other callers exist first. The module must also have the viewbinding artifact on its classpath, which is likely since these classes already implement `ViewBinding`. A test should inflate each layout and bind it, and assert that every field is non-null and of the expected type. It should also check that binding a root missing one id still takes the missing-id failure path.